When the home screen fails to load its columns, it shows an error layout. Tapping it after the server is back still leaves the error on screen and the column lists hidden. A successful retry should hide the error and show the columns.

In the column-load callback, a failure sets layoutError to VISIBLE and returns. A success goes straight to updateColumns and the bottom grid setup. Nothing on the success path undoes the failure state, so a retry triggered by tapping the error loads columns into a container the user cannot see. My fix is to set layoutError to GONE and layoutContainer to VISIBLE on every success, right before updateColumns. Doing it there, not in the tap handler, also covers any other way a reload succeeds after an earlier failure. A test should start with the server stopped and a fresh process so no columns are cached. It should wait for the error, restart the server and tap the error. Then it should check that the first column's list shows and that the error is no longer shown.

Separately, the ad-content intent builder sets a target class only in some branches, yet it returns the intent either way. I'll make it return null when the intent has no component, so callers never get an intent that leads nowhere. I still need to check that every caller handles null.